On the vocation screen, and likewise on the create-character and password screens, resizing the window breaks the card's slide. Because setScreen already triggers a resize, a second resize during the intro stops the slide-in and snaps the card to the centre. A resize during the exit slide is worse: it cancels the slide and its completion callback, so the screen never moves on. The card should keep sliding through resizes, end up centred at the new size, and still finish its exit.

Today the resize handler calls clearActions on the container before sizing and positioning it. It then either starts the intro (the card is placed off the right edge at x = w and a moveTo toward the centre is added) or, if the intro has already played, simply calls setPosition to the centre. The existing comment says the clearing was meant to stop an unfinished slide-in from overriding the position. But clearing also discards whatever is still running. The second resize after setScreen wipes the intro mid-flight. A resize during transitionOut drops the exit sequence, which ends in the callback that advances the screen. MainMenu has already been fixed for the same problem.

I could re-add a fresh intro after clearing, but that restarts it, and it does nothing to bring back a lost exit callback. Instead I will stop clearing actions. If the container still has actions, I walk getActions and call setPosition on any top-level MoveToAction, so a running intro aims at the new centre. Anything else, probably including the exit sequence since it is not itself a MoveToAction, carries on untouched until its callback runs. Only when no actions remain do I snap the card to the centre. The same change goes into CreateCharacterScreen and PasswordScreen. The test should take the MainMenu check and run it on all three screens. It sets the screen and resizes, and confirms the card is midway after a short act and centred later. Then it starts the exit, resizes, acts past its length and asserts the callback ran.